The Retrofit-style service interfaces name the same things differently from one service to the next. The store code shows up as storeCode or store, and the user's auth header as bearerToken or token. Request bodies, page numbers and ids are named inconsistently too. The providers call these services with named arguments, so the inconsistency spreads into every caller and makes them hard to read. We want the service interfaces to use one consistent set of parameter names, with siteCode for the store and userToken for the auth header. Every provider should still send exactly the same values as today.

UserServiceProvider calls userServiceApi with named arguments: storeCode for the store and bearerToken for the auth header. Most calls build that header as "Bearer " plus the raw token, so a raw "abc" goes out as "Bearer abc". closeAccount instead passes userProfileProvider.bearerToken. The other providers do the same with their own names. TopsDeliveryServiceProvider uses store and body, SiteServiceProvider uses token, store and codes, and WishListServiceProvider uses itemId, currentPage, filters and queryMap. None of this is a runtime bug. The naming just never got aligned across services.

I'm renaming the parameters on the service interfaces to one shared vocabulary: siteCode, userToken, page, pageSize, locale, id, and request bodies named after their type. Because every provider passes arguments by name, each call site has to follow the rename or it won't compile. The other route is to switch callers to positional arguments and leave the interfaces alone. I'm rejecting that because it hides mistakes between parameters of the same type. updateUserProfile, for example, takes two strings in a row, and swapping site code and token would compile silently. Named arguments with consistent names are the safer choice.

For UserServiceProvider this means mapping storeCode to siteCode and bearerToken to userToken in userProfile, updateUserProfile, resetPassword, shippingInformation, updateShippingInformation, closeAccount and getPreviousOrderedSKUs. The values stay exactly as they are, including each call's current way of forming the auth value. The provider's own public signatures and its onErrorReturn fallback to emptyShippingInformation are untouched. The interface annotations probably keep their wire-level header, path and query names, since only the Kotlin parameter names should move. I still need to check that before relying on it. The other providers, and any tests or fakes that implement these interfaces, need the matching updates.

Tests should pin down that the outgoing requests are unchanged. userProfile("abc") should still send "Bearer abc" with the store code. shippingInformation should still fall back to empty information on error. The wish-list pagination should still send the page and pageSize query values and the wishlist_id filter it sends today.